Reservations are saved with their phone number and address swapped: the address ends up in the phone column and the phone number in the location column, so any screen reading them back shows the wrong value in each place. Also, a reservation whose name contains an apostrophe, such as "Tom's Cafe", cannot be found again after it is saved. Checking whether it exists, reading its tags, updating it or deleting it by name all fail to match it. Phone and address should be stored in their proper columns, and name lookups should work for any name.

When a reservation row is built in `ReservationDb`, `phone_number` is filled from `poiInfo.address` and `location` from `poiInfo.tel`, the reverse of what the column names mean. The null fallbacks to "" are correct; only the sources are crossed. The fix is to read `poiInfo.tel` for `phone_number` and `poiInfo.address` for `location`, keeping the `basicOption == 15 || basicOption == 9` branch that leaves `location` empty. I am not renaming columns or changing readers, since whatever reads these columns probably already expects phone in `phone_number` and address in `location`. I still need to confirm that no reader has been compensating for the swap.

The name-lookup problem affects `exists`, `getTags`, `deleteByName`, `updateRecord` and `updateRecordWithTags`. Each builds `selectionArgs[0]` as `"%" + AppUtils.DataHelper.escapeSqlQuotes(favName) + "%"`. I am assuming `escapeSqlQuotes` doubles single quotes, the usual approach when a value is placed directly inside SQL text, but I should confirm that. Values passed through `selectionArgs` are normally bound as parameters and compared literally. If that is what happens here, "Tom's" becomes "Tom''s" in the pattern, which never matches the stored name. I still need to check how these queries are issued and make sure the name goes in through a `?` placeholder, not through string concatenation. Once that holds, the fix is to pass `favName` unchanged between the `%` wildcards.

I prefer removing the escaping over escaping the name the same way on insert. Escaping on insert would store doubled quotes in the database and show them to the user, and any code reading the name directly would disagree with these lookups. Treating the bound value as plain data is simpler and keeps all five methods consistent. I should also search for other callers of `escapeSqlQuotes` that use it with bound args, though changing those is outside this work.

On edge cases: names with no quote behave exactly as before. A null `favName` would still be concatenated into the string "null" as it is today. The timestamp and frequency patterns are untouched. Rows already saved with swapped phone and address stay wrong until the user re-saves them. Whether to migrate them is a separate decision, and I am not making it here.

Tests should insert a POI with distinct `tel` and `address` and assert that each column holds the right value. They should also cover `basicOption` 9 and 15, where `location` stays empty. For a reservation named with an apostrophe, `exists` should return true, `getTags` should return the stored tags, `updateRecordWithTags` should change them, and `deleteByName` should remove the row.